Several classes that reach into AndroidX call library members through short names such as `ViewModelKt.m`, `ViewPager2.e`, `RecyclerView.f` and `ContextCompat.b`. These are not the names the public AndroidX APIs expose, so the code does not read clearly and probably does not build against the real libraries. In the API-result observer, every coroutine that clears or stores ads, default ads, time slots, states and cities gets its scope this way. The calls should use the documented AndroidX names so the project compiles and the next maintainer can see what each call does. Behaviour should stay the same.

When the ad API result arrives, this observer first launches a run of delete coroutines through `club.sc.e.a`: `DeleteAdvertisementFromDatabaseAction`, `DeleteDefaultAdvertisementFromDatabaseAction`, `DeleteTimeSlotsCoroutine`, `DeleteStateCoroutine` and `DeleteCityCoroutine`. Before each one it re-reads `adPagerFragment.viewModel` and throws through `club.lc.f.l("viewModel")` if it is null. It then walks the `AdResponse` and launches add coroutines for each ad entity, time slot, state, city and the default ad. Every launch gets its scope from `ViewModelKt.m(adViewModel)`.

The trouble is the name `m`. The scope tied to a `ViewModel`'s lifetime is exposed by `androidx.lifecycle.ViewModelKt` as a Kotlin extension property, `viewModelScope`. Java callers see it as the static `getViewModelScope(ViewModel)`. The one-letter `m` is unclear and probably does not resolve against the real artifact. So the fix is to call `ViewModelKt.getViewModelScope(adViewModel)` at each launch site in this file. That covers the five deletes and the five add paths. The arguments to `club.sc.e.a` stay as they are: the null context, the coroutine object and the trailing `3`.

I could add a small local helper that wraps the scope lookup, or hold the scope in a variable once at the top of the method. I don't want either. The method deliberately re-reads `adPagerFragment.viewModel` before every launch and keeps the null check each time. Caching the view model or its scope would change which instance a later launch uses if the field were reassigned. It would also move where the null failure happens. Calling the real API name in place keeps the control flow identical and makes this a pure rename.

This is not limited to one file. The same `ViewModelKt.m` pattern appears in the click dispatchers, `AdPageChangeCallback`, `CustomAdListObserver` and `LoginPinObserver`. Those classes use other short names as well:
- `ViewPager2.e` should become `OnPageChangeCallback`.
- `RecyclerView.f` should become `Adapter`.
- `ContextCompat.b` should become `getColor`.
- `ContextCompat.c.b` should become `getDrawable`.
- `ContextCompat.a_4` should become `ContextCompat.class`.

I'll fix those alongside this file so the build goes green in one step. There may be more sites elsewhere, so I'll search the project for remaining `ViewModelKt.m(` calls and similar odd member names. Some neighbouring names I am leaving alone still need a look, such as `adapter.e()`, `liveData.e(...)`, `job.b0` and `j0.a_4`. I won't guess at them here.

Edge cases are few because nothing about ordering or nullness changes. The delete coroutines still launch before the inserts, in the same order. A null view model still stops the sequence at the same point with the same `"viewModel"` message. Launches that pass an explicit dispatcher elsewhere, such as `j0.a_4` with start `2` in the page-change callback, keep those arguments. Because `getViewModelScope` is cached per `ViewModel`, repeated calls return the same scope, so cancellation on `onCleared` behaves as intended.

For tests, the main guard is that the module compiles against the real lifecycle and ViewPager2 artifacts. Beyond that, a unit test with a fake `AdViewModel` and a test dispatcher could:
- feed a successful `AdResponse` and check that the delete coroutines run before the inserts;
- check that each entity in the response is inserted;
- confirm that clearing the view model cancels any pending launches, which pins that they really run in its scope.